With the pull-to-refresh list, once the last page of results is shown, scrolling to the bottom still makes the list try to load another page, and the footer stays up. Screens such as the price-drop list and the hot-series list need to tell the list that paging is over, hiding the footer. They also need to turn paging back on after a reload from the first page.

Right now the scroll handler fires load-more whenever a refresh listener is set, the list is not idle, and the last visible item is the last item, i.e. firstVisiableItem + visibleItemCount - 1 equals totalItemCount - 1. Nothing tells it that the server has run out of pages, so a short final page still leaves the footer up and the next scroll asks for a page that comes back empty. The callers know when a page is shorter than pageSize, so the list only needs a switch they can flip. I'll add a loadMoreDisabled field plus disableLoadMore, which sets it and hides footerView, and enableLoadMore, which clears it. The scroll condition then checks !loadMoreDisabled. That is simpler than tracking page sizes inside the list or removing the footer view outright.

enableLoadMore doesn't show the footer again. The existing load-more path checks footerView's visibility, so I still need to confirm how the footer is shown on the next load. The update listeners for price drops and hot series call enableLoadMore when page 1 arrives and disableLoadMore on a short page. A test should cover three things. A short page stops further loads at the end. A reload from page 1 re-enables loading. Refresh through the header still works while loading is disabled.